The render-scene setup in the PriveRix provider delegate no longer matches the provider and preset code around it. It reads the plate id under an old field name, looks presets up under an old key type in an old table, and reads filter values that are no longer called alpha and offset. The lookup should use the provider's PriveRix id and the shared default filter table. It should still fall back to scene 0 and then to a neutral filter. This keeps every scene and HDR combination giving the drawer the right colour filter.

Today setRenderScene builds a PresetKey from requestScene, provider.plateId and enableHdr. It looks that key up in AnchorPresets.PLATE_FILTERS, and on a miss it retries with scene 0. If both miss it keeps a ColorFilter2(1.0F, 1.0F). It then passes filter.alpha and filter.offset to the drawer. The shared table is now AnchorPresets.defaultFilters, an app.priverix.ColorFilterTable built at class load. The provider field is probably priveRixId, and the filter's two values are brightness and saturation. So the method names things that have moved or been renamed.

I'll keep the control flow as it is: the requested scene first, then scene 0, then the neutral default, with the same log line. Only the names change. The key becomes ColorFilterKey, and the imports of app.lighteffect.ColorFilter2 and PresetKey go away. That only works if ColorFilter2 and ColorFilterKey resolve from this class's own package, which I still need to check. Brightness goes to setAlpha and saturation to setOffset, in the same order as the old alpha and offset. I still need to confirm that this mapping matches how the table's entries are built. I also keep the local typed as HashMap, which assumes ColorFilterTable is a HashMap; that needs a look too. The night-only dim handling after this block stays as it is.

The lookup only works if ColorFilterKey has value equality over scene, id and the HDR flag. Otherwise every lookup quietly drops to the 1.0/1.0 default. A test should cover four cases. A preset for the requested scene is used. A missing scene falls back to scene 0 for the same id and HDR flag. A plate with neither entry gets 1.0/1.0. The HDR and non-HDR entries stay separate.